The observer-type resolution code in LifecycleClassResolver is hard to follow because its locals carry meaningless names such as num, str, arrayList, hashMap, bool2, cls and o. A reader has to trace each one to learn that it holds a cached type, an adapter class name, a list of adapter constructors or a cached "has annotated methods" flag. I want these names to state what each value is, with behaviour left exactly as it is. This cleanup is part of the same readability pass going on in other files.

resolveObserverType first looks up typeCache and returns the stored type if one is there. Otherwise it starts at type 1, and a class with no canonical name stays type 1. For other classes it builds an adapter class name from the package and the class name, with dots replaced by underscores and "_LifecycleAdapter" appended. It then loads that class with Class.forName and asks for a declared constructor taking klass. If no adapter is found, it consults ClassInfoCache.callbacks, scanning declared methods once per class and storing the result. When no annotated methods turn up, it walks the superclass and any LifecycleListener interfaces, calling itself recursively on each. Their adapter constructors are gathered from callbackCache, and if anything is collected the class becomes type 2.

That logic is fine. The trouble is that the names hide it. num is really the cached type, and str is the fully qualified adapter class name. arrayList is the list of adapter constructors that ends up in callbackCache, and hashMap is the callbacks map. bool2 is the cached answer to whether the class has annotated methods, cls is an interface being inspected, and o in invokeAdapterConstructor is the observer. I will rename them to cachedType, adapterClassName, adapterConstructors, callbacks, cachedHasAnnotatedMethods, iface and observer.

I am keeping this to renames on purpose. The code invites bigger rewrites. The method could be split into helpers for adapter lookup, method scanning and ancestor merging, or the raw List, HashMap and casts could be given generics. Either would touch the control flow, including the early returns that write into typeCache before leaving. Here I only want the meaning to be readable, so nothing in the branching, the casts or the cache writes moves. The comments already in the method stay where they are. invokeAdapterConstructor keeps its body and only gets a clearer parameter name.

A few details need care. Naming a local callbacks matches the field it is read from, classInfoCache.callbacks. That field lives on ClassInfoCache and not on this class, so I need to make sure it shadows nothing here. The new names must not collide with anything else in scope, such as typeCache, callbackCache, type, constructor or the loop index i. Renaming the parameter of the public invokeAdapterConstructor does not change its signature for Java callers. I should still check whether anything looks it up by parameter name, which is probably nothing. The recursive call must use iface in the condition, in the recursion and in the callbackCache lookup, so the loop still reads the same interface throughout.

Nothing outside this file should need to change for this rename. Other files are getting the same kind of treatment, such as ComposeLambda's constructor parameters and StepMaterialSerializer's decoding locals, but those changes stand on their own.

Tests should pin down that resolution results are unchanged. An anonymous or local class resolves to 1, and a class with a matching adapter resolves to 2. A class with annotated methods resolves to 1, and its scan result is cached in ClassInfoCache.callbacks. A class whose superclass or LifecycleListener interfaces all resolve to 2 becomes 2, with their constructors merged into callbackCache. If any of those ancestors resolves to 1, the class is cached as 1. A second call for the same class should return the cached value. For invokeAdapterConstructor, a test should record what it currently throws so the rename provably leaves that untouched.